In the test base class, tapping a text that sits inside a list or grid item does not work. The lookup climbs to the nearest clickable ancestor and performs a click, but no item click reaches the list. The food-grid test that taps "西兰花\n低热量" and expects the "绿色-易吃食物" toast needs tapping an item by its text to behave like a real tap on that item.

Today tap(text) finds the visible view showing the text, then walks up through getParent() until it reaches a clickable view, and asserts performClick() on it. For a cell in a GridView or other AdapterView, the cell's views are usually not clickable, because the list itself handles touches and dispatches them to its OnItemClickListener. So the walk ends on the list itself, which is clickable but whose performClick does nothing useful. Either way the app's item handler never runs.

While climbing, I'll check whether the parent is an AdapterView. If it is, the current view is the item's root. I'll ask the list for getPositionForView and getItemIdAtPosition, then assert performItemClick, which returns true only when a listener exists. After that I call idle() and return, as a real tap would do. I won't make the items clickable, because that would change how the app behaves. A view that is itself clickable still stops the walk first, so buttons inside a cell are clicked as before. The grid test should pin that the toast appears for the tapped food.